The rate-app fragment uses unclear names for its creation callback and activity lookup instead of the standard Fragment lifecycle and context calls. It should use the usual creation hook and host-activity accessor, so it compiles against the fragment library and behaves predictably.

The fragment's creation override is called n0 and only forwards to super.n0. The error path in the rate button's click listener builds its toast from n().getApplicationContext(). These names are unclear. The fragment library's creation callback is onCreate, and the accessor for the host activity is getActivity(). Relying on n0 and n() ties the class to names whose meaning and stability I cannot vouch for. So I rename the override to onCreate, calling super.onCreate, and I switch the toast context to getActivity().getApplicationContext(). The toast stays on the application context, as its comment says.

The same rename runs through the other fragments, including RsiFragment, FeedsFragment and ScreenResultsFragment, so the project moves off the unclear names together. Any remaining uses of n() or n0 elsewhere still need a look. getActivity() can return null when the fragment is detached. FeedsFragment checks for that, but this click handler does not. A test should confirm that onCreate runs when the fragment is attached, and that a failing startActivity shows the error toast with the existing message.